Several identifiers around the post feeds are misleading. In the top-posts loader, the list of fetched posts is named `strings` even though it holds `PostsData`, and the per-post list passed into each `PostsData` is called `text`. Elsewhere, accessors like `getCarsijaDate` and `getZivotSata` look like typos of the `...Data` pattern every other category follows. Rename these so names match what they hold. Behaviour must stay exactly the same, and existing tests should keep passing with the corrected names.

`GetTopPosts` fetches JSON in `doInBackground`. For each object it builds a `PostsData` from ID, post_title and post_date plus an empty list, and collects them into a field called `strings`. In `onPostExecute` it clears the shared top feed in `AppUserData` and adds them all. Nothing about the field is a string, so I'll call it `posts`. The empty list local `text` fills the fourth constructor slot. I'm probably right that this slot is attachments, but I should confirm against the `PostsData` constructor before naming it `attachments`. This is a pure rename. The empty lists, the blank strings and the clear-then-addAll order on the UI thread all stay as they are.

The same cleanup applies to neighbouring code. `ListAdapterTop` uses `testli` and `l` for posts. `AppUserData` has the `carsijaDate` and `zivotSata` fields and their getters, which break the `...Data` convention. Renaming a public getter means every caller must follow. That covers the many branches in `Const` for checking, adding, choosing an adapter and updating details, and the `getZivotSata` assertion in `HomeRulesTest`. I'd search the whole project for both old getter names so no caller is missed. I'd leave the category labels with diacritics untouched. There is no new behaviour to test. The existing `HomeRulesTest` check that the Životinje list is empty, now through `getZivotData`, should still pass, and the build compiling is the main check.